Tapping the text-post prompt on a newsfeed item opens the screen for viewing an existing post, not the screen for writing a new text post. Users who tap it expect to start composing, so the tap should open the new-post flow in text mode.

In `NewsfeedAdapter`, the click listener on `holder.txtfeedRv` builds an Intent for `PostViewActivity` and puts the "for" extra set to "text". The comment says that extra tells the target which kind of post to start: "text", "image" or "video". That only makes sense for a compose screen, so the wrong class is the bug. The adapter already imports `PostNewActivity`, so I point the Intent there and keep the extra as it is. I don't add a separate text-only screen, because the "for" extra is meant to carry the choice, though `PostNewActivity` does not read it yet.

Once the click goes to the new-post screen, `PostViewActivity` probably has no other use in this adapter, so its import can go. I still need to check that `PostNewActivity` reads the "for" extra and sets itself up for text, and that it is registered in the manifest. A test should tap `txtfeedRv` and check that the launched Intent targets `PostNewActivity` with "for" equal to "text".